The getters in the Info class each store the reader's reply in a local variable and then return it on the next line, with nothing done in between. This affects the model, serial number, DSP serial number, time, name, software version and hardware version getters. The pattern adds noise to a class that is otherwise a thin wrapper over CLI commands. Each getter should return the command's reply directly. What callers get back must not change.

Every getter in Info works the same way. It builds a command string such as "info.model", "info.serial_number" or "version.sw", passes it to cliInterface.Command, saves the result in a local (model, serialNumber, time, version and so on) and returns that local. The local is never logged, checked or changed, so it does no work. I could also drop the cmd locals, or merge everything into one helper that takes the key. But the cmd string names the command being sent, and GetSWVersion has a comment noting that it reads "version.sw" rather than something under "info.". So I keep cmd and only return cliInterface.Command(cmd) directly. Behaviour stays the same: the same string is sent, and any exception or null from Command reaches the caller as before.

The same kind of cleanup applies in the other files. In Discover, the netint variable only holds the loop variable, so netInterface can go straight to SendMulticastPackets. In CLIInterface, currentTime is used only once, in the waitTime deadline. A test for Info should use a stubbed CLIInterface and check that each getter sends the expected command key and returns exactly what comes back.